The seller reject-reason screen's presenter no longer matches the reworked MVP base layer. The base presenter and the presenter contracts have moved to a lifecycle hook that runs after the view is attached. Retry is now a nullable plain function value. Errors go through a single handler, and view-scoped subscriptions are registered differently. The reason interactor's seller methods have been renamed as well. The presenter needs to compile and behave as before: load reasons on attach, support retry, and handle errors in the same way as the other screens.

Today SellerReasonPresenter overrides attachView to start getReasons, and it exposes retry through getRetryAction() returning a KFunction<Unit>. It registers its zip subscription with addViewDisposable and routes failures to showError. The zip combines getRejectReasons with getSelectedSellerReasons and getSellerPhotos. The sibling presenters, TaskTroublePresenter and CysaVexPresenter, are being moved to onViewAttached, a `retryAction: (() -> Unit)?` property and handleError. The contract interface now declares attachViewState as a plain function rather than an override. This presenter has to follow the same shape or it stops compiling.

Here is what I intend to do. Rename the attach hook to onViewAttached so the load still starts on every attach. Change reasonsAction to a `() -> Unit` and expose it through an overriding retryAction getter, so retry still reruns the whole zipped load. The contract's attachViewState now needs an implementation. I'll implement it by casting the marker to SellerReasonView and delegating to attachView, the same way CysaVexPresenter handles renderViewState. The cast throws a ClassCastException if a foreign ViewStateMarker is passed, and I think that's acceptable because only this screen's view should reach it. Inside getReasons I swap addViewDisposable for disposeOnDetach and showError for handleError. I also switch the interactor calls to getSellerRejectReasons and getSellerRejectPhotos. The selection matching by id and the ordering of the zip results stay as they are.

A test should pin down a few things. Attaching the view triggers exactly one load. Invoking retryAction triggers another. An error from any of the three sources reaches handleError. The subscription is disposed on detach. The selected reasons passed on should be the same instances as in the loaded list.